When an area-mine box contains a block the bot cannot get to, such as a floating block it has nothing to climb to, the job never finishes. It keeps retrying that block. It should give up on such blocks, clear everything else it can reach, and report completion.

Right now, when the bot goes STUCK_TICKS without moving during NEXT, NAVIGATE or CLEANUP, the process ends the goto, stops everything and returns to NEXT, or stays in CLEANUP if that is where it stalled. Targets are kept, so the same target comes up again. needsWork only skips air and blocks with negative destroy speed, like bedrock. An unreachable block therefore still counts as needing work, gets picked every cycle, and the job never reaches "Area mine complete!". Bedrock was handled by skipping it in needsWork, and I'll take the same approach: keep a set of given-up positions and treat them like air there.

I only mark the target as given up when the stall happens in NAVIGATE, because only then was the walk headed for `current`. A stall in NEXT or CLEANUP says nothing about a particular target. Liquids still get patched unless they are marked. The test places a dirt block floating at y -52 and another at -61, gives the bot only a shovel, and asserts two things: the job completes, and the reachable block is air afterwards.